The item stack helper's emptiness check only treats a null stack as empty. Inventories on the newer item system hold placeholder empty stacks instead of null, so slots look occupied. Items are then never inserted into free slots. Empty stacks should count as empty everywhere.

Right now `isEmpty` returns true only when the input is null, and the inventory insertion loop separately checks `sis == null` before copying the stack into a slot. With the newer item system, empty slots hold a non-null empty stack, which `func_190926_b()` reports as empty. So both checks miss the empty slot. The insertion code then treats it as occupied, probably tries to merge into it, and can fail to place items at all. I keep the null test, so callers that still pass null stay covered, and add the `func_190926_b()` call after it with short-circuit evaluation, so a null input never has that call made on it.

In the insertion loop I'm switching the raw null comparison to `isEmpty` so the free-slot branch sees both forms. Other places in the helper, and probably other files, still compare stacks to null directly. They need a look too. A test should put an empty, non-null stack in a slot and check that inserting a stack copies it there with the requested count.